Several store classes keep their lazily built observable holders in fields named with a `$delegate` suffix, such as `stateLiveData$delegate`. These names read oddly in hand-maintained Java, and the convention differs from ordinary field naming. The fields should get plain, readable names, and every store should follow the same pattern.

In this store, `getStateLiveData` reads a private `Lazy` field called `stateLiveData$delegate`. That field is initialised with `LazyKt.lazy(GuideStateLiveDataFactory.INSTANCE)` and cast to `ObservableData` on every access. The dollar-sign suffix is legal Java but unusual, and it is awkward to search for. I want a name that says what the field holds, `stateLiveDataLazy`. The same rename needs to go through the other stores that use this pattern, including RouteListStore, NavStateModel, MapStateModel, GuideStatusModel and MultiRouteStore, so the codebase stays consistent. Keeping the `Lazy` wrapper is deliberate: it preserves first-access creation and the one shared instance.

Behaviour must not change. The factory, the lazy mode and the public getter names all stay as they are. The only risk is something that reaches these private fields by name, such as reflection or keep rules, and that still needs a look. A test should confirm that two `getStateLiveData` calls return the same instance.